The component accessor that returns a ViewCallback is named getHelper(), which hides what it actually hands out and is easy to confuse with the other helper providers. It should be renamed so that its name says it returns the ViewCallback, with every caller and comment kept in step.

In AppComponentImpl, getHelper() is declared by AppComponent2 and returns settingsProvider.get(). That object is built from AppModule_ProvideSessionHelperFactory over helperProvider2, yet its declared type is ViewCallback. Right now nothing in the name tells a reader which of the several helper-like providers they get. A comment near helperProvider2 also mentions getHelper, so it has to follow the rename. Renaming the method to getViewCallback() makes it match the return type. I am not changing the provider wiring, because what the method returns should stay exactly the same.

The method is an interface member, so AppComponent2 has to change together with its implementation, and the AppComponent implementation that returns viewCallbackProvider.get() is renamed as well. The two ViewCallbackProvider factories and PreferenceHelperProvider call it directly and keep their null checks. Their doc comments also name it. The test that casts the result to UserSessionManager should call the new name and still pass, which confirms the returned object has not changed.